The analyzer's root element holds only the older view settings, so the newer trace view has no settings of its own to read the opened trace from. Opening or processing a trace leaves that view empty. The trace view should show the same trace as the existing views whenever one is opened. These settings are not meant to be saved. Method and JNI display events in that view should also come with names, info and jxe already filled in while the trace's jxe data is available, not resolved later.

Today AnalyzerElement creates its settings objects in the constructor, among them fAnalyzerSettings, fVmStatsSettings and fThreadInfoSettings. Callers reach the view settings through getAnalyzerSettings. Nothing holds an AnalyzerSettings for the newer trace model. The trace view, and its pieces such as the user events tab and the global scroll bar, need one. I plan to add a transient fTraceViewSettings, built in the constructor next to the others, with a getTraceViewSettings accessor. Keeping it transient means it is not saved, which matches the intent. The other option is a separate owner somewhere in the UI, but the plug-in already reaches the analyzer through getAnalyzerModel().getAnalyzer(), so the root element is the natural single owner.

Other code has to change with it. TargetInterfaceProxy has to call readNewFile on the trace view settings right after the older settings read the file. That way both models see the same trace. AnalyzerPlugin should expose these settings for the view code.

For names, a DisplayEvent fills in its event name, info and jxe lazily from its TraceFileEvent the first time they are asked for. If that first request comes after the jxe lookup for the current trace has moved on, the names are probably wrong or empty. I will add setNamesForDisplayEvent. When the file event is a JNI event or a method enter, it calls getEventName, getInfo(false), getJxeName and getJxeModuleId, so the values are cached while fJxeTable is current. Other event kinds are left alone.

Tests should check that after a trace is read, the trace view settings report a trace as available. A method-enter display event named through the new call should give the same method name as getMethodNameForEvent. A non-method event should not be touched.